On the topic page, pressing back while the video plays full screen closes the whole page instead of just going back to the small portrait player. Back from full screen (unlocked, with the slide view visible) should only leave full screen. Separately, when the page is recreated, for example after rotation or process restore, the fragment container ends up holding more than one topic list.

In onBackPressed, the eventType check runs first. It either calls finish() or, when the popup is showing, dismisses it and clears the flag. Only after that does it test for full screen and call setPortraitMode and setPlayerSmallScreen. So in full screen without the popup, finish() has already run before the player is restored. The page closes when the user only wanted to leave full screen. I'll put the full-screen condition first: FULL mode, mSlideToDismiss visible, and the screen not locked. The popup branch and the finish branch become the else cases, so one back press does exactly one thing. A locked screen in full mode still falls through to the popup/finish logic, as it effectively did before. A test should enter full screen, press back, and assert the mode is SMALL and the activity is not finishing.

The duplicate list comes from onCreate. It always adds a fresh topicFragment to R.id.fragment_container. On recreation the fragment manager already restores the saved fragment, so a second one gets stacked on top. I'll guard the add transaction with savedInstanceState == null. The fragment is still built and given its arguments, which is probably harmless. A test should recreate the activity and check that the container has exactly one child.